The vendor contacts screen wires up its search bar through a binding type with an unclear name and reads the search field through an unnamed member, `c`. The same pattern appears on the other contact and client list screens. I want this screen to use the app's own named search-layout binding. The search input should be reached by a clear name, so the code is readable, consistent with its sibling screens, and harder to break.

Right now the fragment binds the view with id `searchView` by calling `m0_2.f(searchRoot)` and passes the result into `RecyclerFragmentBinding` together with the root `ConstraintLayout`, the recycler view and the constant 2. Later it casts `fragmentHost.c` to `TextInputEditText` to attach `VendorSearchWatcher`. Nothing says what `c` is, so the cast, the `searchInput` name and `VendorSearchWatcher` are the only hints that it is the search box. I'll switch to the named search-layout binding in `app.ui.binding`, bind it with `bind(searchRoot)`, and read the field as `etSearch`. I'm doing it in place rather than adding a lookup by view id here, because the contact-wise, client-wise and contact-number screens are moving to the same binding in the same way.

For this to compile, `RecyclerFragmentBinding`'s constructor has to accept the new binding type, and its `fragmentHost` must expose `etSearch`. That still needs checking outside this file. There is also a bare `new InwardNoCallback()` whose result is thrown away. It becomes `new VendorContactsFragment()`, which is likewise discarded; its purpose is unclear and is worth a look. The rights loading, the visibility check and the progress dialog setup stay as they are. A test should check that the binding is built when `searchView` is present, and that typing in the search field reaches `VendorSearchWatcher`.